Several places open SharedPreferences with a bare numeric 0 as the mode argument, so a reader cannot tell which access mode is meant. Every one of these calls should state its mode by name, so the intent is explicit, consistent across the app, and easy to review.

In LoginPushSetUpActivity, the MOASetting store (read for "deviceid") and the saveUserIP store (whose keys are display names and whose values are IPs) are both opened with getSharedPreferences(name, 0). The literal 0 is the value of MODE_PRIVATE, so the behavior is already private access. The issue is readability: a magic number hides the intent and invites someone to change it to a different mode without noticing. I replace it with MODE_PRIVATE, which an Activity inherits from Context. Because the value is identical, the files, keys and read logic do not change. That includes the early exit when deviceId is null.

The same literal 0 appears elsewhere for MOASetting, saveUserIP, saveUserName, passwordFile, zhsjDownFileTime and kaoQingMoa. I update those call sites together so the codebase stays uniform. Code that only holds a Context, such as Utils or EmailFuJianService, uses Context.MODE_PRIVATE. No behavioral test is needed. An existing check that reads deviceid and the saved IPs should pass unchanged.